The home catalog lists three G-code tools: the micro CAM, lathe chamfer and mill chamfer. Their screens exist, but tapping these entries today probably leads nowhere, because the nav host has no routes for them. Each tool should open from home, go back with the back arrow, and keep the display awake when the user's keep-screen-on setting is enabled, the same way other working screens behave.

The nav host currently routes "settings" to SettingsScreen and builds the Calculators, Reference and Tools tabs from catalog sections. It has no destinations for the micro CAM, lathe chamfer or mill chamfer screens. Each of those screens takes an onBack callback. My plan is to add three plain composable routes, "micro_cam", "lathe_chamfer" and "mill_chamfer", each passing navController.popBackStack() as onBack, and to import the three screens. I still need to confirm that these route strings match the ones the catalog entries navigate to. Otherwise tapping an entry would still fail.

These are screens people work from at the machine, so each route also calls KeepScreenOn(settings.keepScreenOn). I'm keeping that call at the route and not inside the screens, so the screens don't have to read settings themselves. A GcodeToolsTest should open each tool from home after accepting the EULA. Then, per tool, it should fill in the fields, choose from the dropdowns, and check three things: the program appears on screen, Copy puts exactly that text on the clipboard, and Share launches a chooser wrapping an ACTION_SEND text/plain intent with the same text.